On the extension tab of the full risk report editor, the supplementary information ("信息补充") field is neither saved nor filled back in. Text typed there is lost when the report is drafted and reopened, and it does not appear in the read-only view. It should persist like the other extension fields.

In this editor's ExtensionScreen, initData restores the extension switches from riskReportMainVo.addRisk. The listener setup writes fields such as interruptEffect into the first entry of riskReportInterruptList. addMessageInput has no result listener, so typed text never reaches the view model. initData also never pushes a stored addMessage back into the input, so the value is lost on the round trip. The simple and gather editors have the same gap, with their value living under riskReportAirStorageList, and each read-only ExtensionFragmentDialog also needs to show the value.

I follow the existing pattern. In initData I prefill with updateValue, using the saved addMessage or "" when it is absent. Next to the interruptEffect listener I add a listener that writes to riskReportInterruptList?.get(0)?.addMessage. That keeps the same assumption as the sibling fields, that index 0 exists. The prefill runs before the addRisk block, so a null addRisk does not skip it. A test should type text, draft, reopen, and check the value both in the editor and in the read-only dialog for each report type.